Route handlers across the server get the authenticated user as `UserPrincipal2`, a principal type under an unclear, numbered name. Every route should use the canonical `UserPrincipal` from the server config package, so authentication is read through one consistently named type and the routes compile against it.

In `AuthenticatedRoutes`, the `/switch` POST handler pulls `call.authentication.principal<UserPrincipal2>()!!` before looking up the platform store. The same pattern runs through the MCP test lambda, chat invocation, host explain, user and system LLM config, session history, document list and ingest, and the creations route. I want all of them reading `UserPrincipal` instead. Nothing else in these handlers should change. I'm assuming `UserPrincipal` has the same members that are used here (`userId`, `roles`), but that still needs a check. I'm doing a straight rename rather than keeping an alias, so the old name doesn't linger.

This file also uses `call` inside the route lambda, so I'm adding the explicit `io.ktor.server.application.call` import to match the other route files. One edge case matters: if the authentication setup still installs a `UserPrincipal2`, then `principal<UserPrincipal>()` would return null, and the `!!` would throw. A test should authenticate a request to `/switch` and confirm it gets past principal lookup rather than failing there.